In the register screen's click handler, the value read from `userNameEdit` is stored in a variable called `userName`. It is then passed to `validateCredentials` in the position a verification code seems to fill. The name misleads readers about what the field holds. Rename it so it says what it is, without changing behaviour.

Right now the click handler trims three inputs. It reads `userNameEdit` into `userName`, and after the dialog shows it calls `registerPresenter.validateCredentials(mobile, mobile, password, userName)`. Because mobile is passed twice, the fourth argument is probably the SMS code, so calling it `userName` misdescribes it. I am keeping the view id `userNameEdit` as it is, since that name is probably tied to the layout and other references that I still need to check before touching. The sibling screens get the same treatment. `CodeLoginActivity` and `RetrievePwdActivity` also read `userNameEdit` into a local, and that local becomes `code` there too, so the naming matches across screens.

This is a pure rename of a local variable. The trimming, the order of the arguments, the dialog being shown before validation, and the agreement-check toast all stay the same. A test only needs to confirm that the same trimmed string reaches `validateCredentials` as its fourth argument.